The login dialogs resolve their views through a mix of resource helpers. Some use one package, some use another, and the ID lookup is separate from the layout lookup. This makes the code inconsistent and hard to maintain. I want the password-change dialog to get its layout and view IDs from the same single helper that the other login dialogs are moving to.

Today SubPwdDialog calls LayoutLookup.getLayout for its content view. It then calls IdResolver.getId for four views: the back LinearLayout, the two password EditTexts and the submit Button. Both classes are imported from com.jallatro.sdk.login.util. BindPhoneDialog and RegisterPhoneDialog import these helpers from a resource package instead, and their ID method is named getViewId. The same job has drifted into two packages and two method names. I am consolidating into com.jallatro.sdk.login.helper.LayoutLookup, which offers getIdId alongside getLayout. Keeping a thin IdResolver wrapper would leave the split in place, so I am not doing that.

In this file that means swapping the import and sending every ID lookup through LayoutLookup.getIdId. The resource names ys_subpwd_back, ys_subpwd, ys_subpwd2 and ys_subpwd_btn, the layout name and the listener wiring all stay exactly as they are. LookForPwdDialog, BindingDialog, BindPhoneDialog and RegisterPhoneDialog get the same treatment, and any remaining callers of the old helpers still need a look. A check should confirm that each of the four names resolves to a non-zero ID. If ys_subpwd_btn returns zero, the cast would pass on the null view but the setOnClickListener call on submitButton would fail at runtime.